The test helpers use fully qualified java.util.ArrayList inline even though java.util.List is already imported. The sibling test files carry the same clutter, plus an unused import and a duplicated wave-ring check. Tidy them so the test sources read consistently and are easier to maintain.

In Host.xdotool I build the command as a mutable list that starts from the fixed xdotool search, windowfocus and mousemove arguments, then append the caller's args. It spells out java.util.ArrayList in full, while the file already imports java.util.List and the other java.io and java.nio types. There's no functional reason for the qualified name, so I'll import java.util.ArrayList and use the short name. The behaviour stays the same: it's still a mutable copy, so addAll works, and the exit-code check still throws AssertionError.

ForgeServerTest gets the same import cleanup. I'll also drop the assertNull import from it and the Style import from ShaderPassesTest, but I should check for other references before removing them. In ShaderPassesTest, both tests that end with the SYSTEM_WAVE ring check will call one shared helper instead of repeating it. No new test is needed. Compiling and running the existing tests is enough to pin this down.